The workout edit adapter is hard to read because several names say the wrong thing. The list of actions is called `days` even though each child row looks up an exercise in it. The view holder's `position` field actually stores drag state flags. There are also vague locals like `v` and `tmp`, and local copies that shadow the `workout` and `listener` fields. Please give these clear, accurate names and drop the redundant shadowing so the code says what it does. Nothing the user sees should change, and the app should behave exactly as it does now.

The adapter keeps a public `List<Action> days` that the constructor fills. In `onBindChildViewHolder` it reads `days.get(point.startX)` to get the action whose name and time or rep count fill a child row. Those rows are exercises and the groups are days, so the name gives the wrong idea of what the list holds. I'll rename the field and the matching constructor parameter to `exercises`. Callers pass the argument by position, so the parameter rename costs nothing. The public field is different: anything outside this class that reads `adapter.days` has to be updated, and I still need to search the project for that.

The worst name is in `BaseWorkoutViewHolder`. Its field `position` is only written by `setDragStateFlags` and read by `getDragStateFlags` and `getDragState`, which passes it to `DraggableItemState.setFlags`. It has nothing to do with adapter position. It also sits near real position handling, since `onClick` calls `getAdapterPosition()`, so a reader can easily mix them up. Renaming it to `dragStateFlags` makes the accessors say what they store. It is public, so I need to check whether any subclass or other code touches it directly.

In `onMoveChildItem`, the method begins with `WorkoutData workout = this.workout;`, and `onClick` does the same with `listener`. These locals only shadow the fields with the same value. Nothing between the copy and its use can reassign the field, so using the field directly behaves the same. That includes the `workout.getClass()` null check on a same-place drop. I'll keep that check and its comment as they are. In the same method, `tmp` is the `ItemList.Point` taken out of the source group and inserted into the target. I'll call it `point`, which matches the name `onBindChildViewHolder` already uses for the same type. The move order stays the same: remove first, so within one group `toChild` indexes the shortened list, and `to.counter++` runs only when the groups differ.

In `onClick`, `v` is the parent `RecyclerView`, and it sits right next to the `view` parameter. That is an easy pair to misread. I'll rename it to `recyclerView` in all three places it is used: `findContainingItemView`, `getChildViewHolder` and the `unwrapPosition` call. I won't change the flat-to-packed position logic or the child index taken from the high 32 bits. That is outside the scope of a naming cleanup.

Other adapters in the project share the same cleanup. `HistoryAdapter` gets named constructor parameters and meaningful names for its calories, seconds and minutes totals. `WorkoutPagerAdapter` renames `i` to `position`, names its constructor parameters `demoUrl` and `videoUrl`, and uses the fields directly instead of copying them into locals. None of that depends on this file. It is the same kind of naming work, done so the adapters read consistently.

Since this should change no behaviour, tests should confirm that nothing moved. Binding a child should still show the name of the action at `point.startX`, and the time should still be formatted as mm:ss when the unit contains "s", otherwise "x " plus the count. A move within one group should keep the point's index and put it at `toChild` in the shortened list. A move across groups should give the point the target's old counter value and increase that counter by one. A drop back at the same place should leave the data unchanged. Setting drag flags on a holder should give the same value back from both `getDragStateFlags` and `getDragState`.